A vehicle bought at the garage shop does not work as a ride yet. After paying for it (the bicycle costs rank, not mGold), the player should find it in the bag's transport list next to the vehicle every character already has. Choosing it should put the character on it, using the bicycle's own artwork and not the default vehicle's. Without this, buying a vehicle gets the player nothing.

The test walks into the garage via command 1203, waits for scene mode 10, and moves down and left until the center command is 1008, which opens the ShopScreen. The first item is the bicycle. Its attrEnabled[1] flag, which the comment ties to mGold, is false, so it is paid in rank, and after buy(0, 0) the player's rank drops by 300. Next comes the own buttons' transport entry (center command 2) and the bag. Today the purchase probably never lands in the bag's vehicle cards, or riding it always falls back to the default vehicle tiles (2201). The fix has to store the bought vehicle with the player's items, list it after the vehicle everyone owns, and, when it is picked, set interactType 1 with the vehicle's own tile indexes.

Other files need changes for this: the purchase handling, the BagScreen card list, and the code that mounts a vehicle. Those still need a look. The tile for the new vehicle may not be loaded yet, so the code should request it and not assume it is cached. The test pins this down. It checks that there are exactly two cards, that animation.tileIndexes[0] is not 2201, and it waits until Assets.getTile returns that tile.